Many tests across the modules open a launcher menu entry or select a launcher tab by repeating the same steps: look up the index by title, click or select it, then fetch the started intent. The copies have already drifted apart, and one uses a different mechanism. Each test should instead do this in one shared, consistent way, so the suites stay uniform and a change to how the launcher exposes its entries only needs fixing in one place.

Right now this test builds MainActivity, calls shadowOf(main).clickMenuItem with the index of the entry whose first element is "异常记录", and then opens shadowOf(main).nextStartedActivity. The Maoyutwo, Home and CatScreens tests repeat the same sequence. CatScreens differs in that it calls onOptionsItemSelected with a RoboMenuItem. The tab-selecting tests each look up the TabLayout by R.id.tabs themselves. I'll add two extensions on MainActivity to the shared helpers in com.torvato.app. startEntry(title) clicks the entry and returns the started Intent. selectTab(title) selects the tab and leaves idling to the caller, because the Compose-rule tests wrap it in runOnUiThread and waitForIdle, while openCatTab idles the main looper itself.

Here I import startEntry and pass its intent straight to open. An unknown title still gives index -1, so it fails loudly instead of silently. The test's assertions on the title "添加异常记录" and the "保存" button don't change, and they are what pin the behaviour down.